When loading a dataset, impact categories never get their method's parameters, even when the method defines them. The method record must still be written without its parameters, but each category should carry over the parameters from its method so that parameterised characterisation factors keep working.

Today the method handler strips several fields from the method JSON, including "parameters", before writing it. Later the category handler looks up the owning method in impactMethods and reads method.get("parameters"). That map probably holds the same JSON object the method handler already changed, so the lookup always gives null. The category then takes the early branch that treats it as having no parameters. The parameters are lost before anything can use them.

I don't want to stop removing them from the method output, because the method record should stay free of parameters. Instead I keep what json.remove returns in a map keyed by the method's "@id". The category handler reads from that map by methodId. If a method has no parameters, remove returns null and the existing null/array/empty check still covers it. This still depends on methods being handled before their categories, which the current lookup in impactMethods probably assumes already; that order needs a check. A test should load a method that has parameters plus one of its categories. It should assert that the category output includes those parameters and the method output does not.